The Android remote client refers to the currently selected amplifier under several unrelated type names spread across different library packages. The widget bridge uses one name, while playback, presets, power, mute polling, browsing, the FM screen and the control screen each use others. All of them describe the same object returned by the device registry. The goal is for every caller to use one renderer type from the player UPnP package. That keeps the code compiling against a single definition and makes the selected-device API clear to anyone reading or extending it. Behaviour must not change.

The bridge imports `ManagedRenderer` from a remote-client control package. It uses that type in `showSyncError`, `onNoMediaServerSelected` and `showVolumeState`. It also uses it in two places that take the `UpnpRenderer` from `getSelectedAnyDevice()`, check it with `instanceof`, and cast it before reading `getDeviceMode()` and `getDeviceInfo()`. Other classes assign `DeviceRegistry.getInstance().getSelectedDevice()` to variables typed as `TorratixDevice`, `MediaDevice`, `PlaybackDevice` or `AmplifierDevice`. So one registry call is being given five different static types from scattered packages, and I want them all on `app.player.upnp.AmplifierRenderer`.

I could leave the old names in place as aliases or subtypes. That would keep the confusion and the dependencies on the scattered packages. I could also type the variables as `UpnpRenderer` and cast wherever amplifier methods are needed. But callers rely on `getVolumeControl()`, `getPresets()`, `applyCode()`, `getPlaylist()` and `getDeviceMode()`, so every call site would need casts. Using one concrete type for every caller is the simplest and most readable outcome. In the bridge the change is purely a type swap: the parameter types, the local in `onNoMediaServerSelected`, and both `instanceof` checks and casts.

The `instanceof` checks are the edge case to watch. `AmplifierRenderer` has to be related to `UpnpRenderer`, or the checks stop compiling or quietly never match. It probably extends it, but I still need to confirm that. I also want the null handling to stay as it is: `onNoMediaServerSelected` only calls `showMediaInfo` when a device is selected, and the early return when no renderer is selected must still happen. `showVolumeState` still dispatches nothing when there is no volume control or no selected channel. Apart from the type, `showSyncError` still reacts only to `DeviceMode.SyncError`.

The registry's `getSelectedDevice()` return type has to line up with the new type. I still need to check that, along with any remaining imports of the old names in the files not yet touched. The comments in the control fragment that name the device type should change too. A test should select an amplifier renderer in the registry and check that each path behaves as before. That covers sync-error dispatch only for `SyncError`, volume-state dispatch, and the null-device branches returning without side effects.